The notification list stops loading too early. After the first page of notifications, scrolling down fetches nothing more, even when the server has more to return. Users should be able to scroll through every notification, page by page, with no gaps or repeats.

The paging source derives `nextKey` from `params.loadSize`: it ends the list when the payload is smaller than `loadSize`, and otherwise jumps ahead by `loadSize / NETWORK_PAGE_SIZE` pages. But the use case is sent `NETWORK_PAGE_SIZE`, so each request returns at most one page of 50 whatever `loadSize` is. On the first load, Paging's default initial size is three pages (150). A full page of 50 is then below `loadSize`, so `nextKey` becomes null and paging ends after page one. If that check ever passed, the jump of `150 / 50` would skip pages 2 and 3.

I could make the request honour `loadSize` and keep the arithmetic. Tying the key to the fixed page size is simpler and matches what the server does. So a page shorter than `NETWORK_PAGE_SIZE` ends the list, and otherwise the next key is `position + 1`. `prevKey` logic stays as it is. If the last page holds exactly 50 items, one extra request follows; it comes back empty and ends the list. I'll update the stale comments. A test should load with `loadSize` 150 and a full page of 50, and expect `nextKey` 2. It should also check that a short page yields null.